This service row adapter has two problems. Calling setData empties the list the caller passed in on the previous call, because the adapter keeps that list and clears it. Recycled rows can also keep a click listener from an earlier item. Callers' lists should stay intact, and rows that shouldn't respond to clicks shouldn't.

setData keeps the caller's list by reference. On the next call it runs this.services.clear() before taking the new one, so it empties a list the caller still owns. The Javadoc even describes this. I'll point the field at a fresh ArrayList instead of clearing it. That keeps the documented behaviour that a null or empty argument leaves the row empty, and the old list is no longer touched. Copying the incoming list would be another option, but replacing the reference is the smallest change and matches how the field is already assigned. The Javadoc needs rewording to match.

In onBindViewHolder, the click listener on holder.mView is set only when its if condition holds, and nothing happens otherwise. A recycled holder therefore keeps whatever listener the previous item left on it. Adding an else branch that sets the listener to null fixes this.

Tests should check that after two setData calls the first list is unchanged, that a null argument still gives an empty row, and that a non-qualifying item bound into a reused holder has no click listener.